Two problems in the shared base activity. First, screens built on it show no options menu, so members have no menu to open from them. Second, when the event search is re-sent from the community blogs-and-events screen, it goes out as the general event search and not the community-scoped one. That community screen should get results for its own community.

BaseActivity has no onCreateOptionsMenu today, so none of its subclasses inflate a menu. I want to add the override once in the base class so it inflates R.menu.pmi_menu and returns true. That is better than copying it into each screen. It also fits next to the existing onOptionsItemSelected handling, which already lives in the base class. I need to check that the pmi_menu resource exists and that its item ids match what onOptionsItemSelected expects. I should also look for subclasses that define their own onCreateOptionsMenu, because theirs would replace the base one.

In the retry branch, the PMIEventsSearchActivity case correctly uses sendPMISearchEventReq. The PMIBlogsAndEventsActivity case sends getSearchEventReq() through that same general call, which is wrong for a community screen. It should go through RequestManager.sendPMISearchEventAtCommunityReq instead. I need to confirm that method exists in RequestManager and takes the same request type. A test should check that retrying on the blogs-and-events screen sends the community request, and that the plain event search screen still sends the general one.